The knowledge dialog highlights the remaining-people count in "只需N人", but the highlight covers a fixed span. For a one-digit count it also colours "人", and for a two-digit count it works only by coincidence. Only the number itself should be highlighted, whatever its length.

Right now surplusPeople gets a SpannableString built from "只需" + data.user_remain_cnt + "人", with fcs applied over indices 2 to 4 (end exclusive). The start index 2 is correct because "只需" is two characters. The end is hard-coded, though. For "只需3人" the span covers "3人". For "只需12人" it covers "12", which is right only by accident. For a count of three or more digits, the tail of the number is left unhighlighted. The root cause is that a fixed end index is assumed while the count varies in length.

I'll compute the end as 2 plus the length of the count's string form. I get that with the same "" + data.user_remain_cnt concatenation the text uses, so the span stays in step with what is actually displayed. I could hunt for the index of "人" instead, but the length is simpler and doesn't depend on the suffix. The fix also covers a negative count, because the minus sign would be highlighted with the digits. I'll update the comment to match. A test should check that the span runs from 2 to 3 for 3, from 2 to 4 for 12, and from 2 to 5 for 100.